In the live herald screen, the helper that runs after a successful subscribe is called as though it cancels something. It actually requests the anchor and then posts a follow flag. The name misleads readers into thinking subscribing undoes a subscription. It should be named for what it does, matching the live portlet screen.

In LiveHeraldActivity, when `subscribed` is true, the code fetches the room with `getLiveRoomById(roomId)` and also calls `cancelSubscribe(anchorId)`. That method calls `getLiveAnchorList(anchorId)`, and its doc comment says that once the anchor request completes it posts `FlagMessage(false, anchorId)` on the default EventBus. Nothing in it cancels a subscription, so "cancel" in the name is wrong. LivePortletActivity has the same pattern under `cancelSubscription`. I'm renaming both to `followAnchor` so the two screens agree and the names say what the calls are for.

This is only a rename. The call stays in the same branch, takes the same argument and runs the same request, and the doc comment can stay as it is. The method is private, so other callers are probably limited to this class, but I'll search for any remaining uses before renaming. There is no behaviour to test. The build compiling, plus the subscribe path still posting the flag, is enough to confirm it.